When a Java file is regenerated, the merge keeps hand-written members, the existing imports and an interface's extra super-interfaces, but it drops any annotation the user put on the type itself. A `@NamedQuery` added to an entity disappears, and `@WebService(name = "Greeting")` reverts to the bare generated `@WebService`. The user's type annotations should survive regeneration. They should stay before the type's modifiers and never be duplicated. When the generated type has the same annotation, the generated members should still win, and the members the user set that the generator leaves unset should be kept.

Today the merger takes the generated compilation unit and rewrites it. It puts back the existing imports, adds the super-interfaces an existing interface extends, and swaps in members whose Javadoc lacks `@generated`. The type declaration's modifier list comes entirely from the new content. Nothing looks at `existingType.modifiers()`, so every annotation the user added to the type is lost on the next generation. Type-level annotations carry no Javadoc, so the `@generated` mechanism cannot protect them. They need their own rule.

The rule I want has two cases, keyed on whether the generated type already has an annotation with the same simple name. I compare simple names, so `@javax.jws.WebService` and `@WebService` count as the same annotation. The existing imports are kept anyway, so the simple form still resolves. If there is no match, I copy the existing annotation's source text into the generated modifier list through a string placeholder, the same way super-interfaces are copied. That keeps the user's formatting and avoids copying nodes across ASTs. To make this reusable, I pull the substring logic out of `placeholder` into a small `text` helper.

Position matters. Inserting at the end of the modifiers would put an annotation after `public`, which compiles but reads badly and breaks tests that expect `@NamedQuery(...)\n`. So I find the first keyword `Modifier` of the generated type and insert each copied annotation before it. Because each insertion goes before that same keyword, the annotations keep the order they had in the existing file. Only if the generated type has no keyword modifier do I fall back to `insertLast`.

When both sides have the annotation, I don't keep the existing one wholesale, because the model drives the generated members and they should win. Instead I gather each side's members as source text keyed by member name. A `SingleMemberAnnotation` becomes the pair "value = …", a `NormalAnnotation` contributes each `MemberValuePair`, and a marker contributes nothing. I start from the generated map and `putIfAbsent` the existing entries. Only if that grows the map do I replace the generated annotation with a normal-annotation placeholder built from the generated type name and the joined pairs. That way, a generated marker `@WebService` plus a user's `name = "Greeting"` becomes `@WebService(name = "Greeting")`, and an identical or subsumed annotation is left alone, so nothing is repeated. A `LinkedHashMap` keeps generated members first, in order. One edge case: `find` returns the first annotation with a matching name, so repeated annotations of one type would all merge into the first match. I accept that for now.

The class Javadoc needs updating to describe this. In the test project, the stub annotation table used to compile the generated sources gains `javax.jws.soap.SOAPBinding` and `javax.xml.ws.RequestWrapper`, presumably so the project still builds cleanly with these annotations around. That is worth a check against what the generators emit.

The tests should pin down several things. The entity fixture gains a user `@NamedQuery` with two members, which must survive verbatim and be followed by a line break. `@Entity` and `@NamedQueries` must each appear at most once in the regenerated Customer, the no-duplication case. The interface's `@WebService(name = "Greeting")` must come out intact, which covers the marker-plus-members merge. The service class's `@WebService(name = "Desk")` must precede `public class GreeterService implements Greeter`. Finally, the project should still build after regeneration.